When the home screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, a new battery receiver is registered on top of the old one. The charging dots' timer also keeps running against the view that is gone. Each new home view should leave exactly one battery receiver registered, and the charging dots should light up again normally.

Today registerListeners creates a fresh BatteryReceiver as a local and registers it on hostActivity. Nothing ever unregisters it, and onDestroyView only calls super. Every time the view is recreated, another receiver piles up on the same activity. Whatever registerListeners and the charging animation started (the dot timer, the pulse animator) also keeps running after the view it touches is destroyed. I am making the receiver a field, so the same instance that was registered can be unregistered in onDestroyView. There I also stop the recharging animation, cancel pulseAnimator and reset lastBatteryLevel to 0. Resetting the level probably matters because the charging UI seems to decide from the last known level whether to restart the dots, so a stale value could keep the new view dark. I still need to check that unregistering never runs when registration did not happen, because unregisterReceiver throws for a receiver that was never registered.

The test holds the battery at 57 while charging, then detaches the fragment and idles for longer than a dot tick. That checks that the timer does not reach for the missing view. It then reattaches the fragment and asserts that exactly one BatteryReceiver is registered on the app. It also waits for the recharging light drawable to appear among the dots.